Generating a sample XML document from a DTD can produce a document that is not valid against that same DTD. When an element declares a required attribute of type NMTOKEN or NMTOKENS, the generator fills it with an empty string, and an empty name token is not allowed. A validating parser then rejects the sample. The generated sample should always be valid against the DTD it came from, with name-token attributes given a legal, readable placeholder. Users build their starting documents from these samples and expect them to load without validation errors.

The attribute value generator in DTDtoDOM works by type. For ID it returns "id" plus a counter, for IDREF and IDREFS it returns "id1", and everything else falls through to an empty string. CDATA can be empty, but NMTOKEN and NMTOKENS need at least one name character. The sample for any DTD with a required name-token attribute is therefore invalid. The current test misses this because its shop element's tags attribute is NMTOKENS #IMPLIED, so it is probably never generated. The test also never validates its output.

The fix adds a branch for NMTOKEN and NMTOKENS that returns the attribute's own name. An attribute name is itself a valid name token, so the value is legal for both types. It also tells the user which attribute the placeholder belongs to. A fixed literal like "token" would work too, but the name reads better and costs nothing. The ID case shows I could use a counter, but name tokens have no uniqueness rule, so a counter is not needed. Other types that still fall through to the empty string, such as ENTITY and NOTATION, may deserve a look later. This test's DTD does not use them.

For the test, I make tags NMTOKENS #REQUIRED and add a code NMTOKEN #REQUIRED attribute, so both types get generated. The expected root tag becomes shop with code, id, tags and v. The attributes come out in alphabetical order, so the assertion must use that order. I also run the output through a validating DocumentBuilder. Its error handler rethrows recoverable errors, because the default handler would let validity errors pass quietly.

To validate, the DOCTYPE system identifier has to resolve. Until now the test wrote a literal "shop.dtd" that does not exist next to the output file. So I keep a handle on the temporary DTD file and pass its name as the system id. The out file is probably created in the same directory, so the reference resolves. The DOCTYPE assertion then checks that name instead of the literal. This pins down that the sample parses cleanly under DTD validation.